PEImage reaches native code through its own `external` bindings for copying pixels into a Bitmap and reading width and height. The rest of the package is moving to one shared native library entry point. PEImage should go through that same entry point, so there is a single native surface to load and maintain.

Right now PEImage declares nGetBitmap, nWidth and nHeight as private `external` functions. That means each one needs its own JNI symbol that matches the class and method name. The sibling wrappers, such as PEFrame, PEBrushParams and PESegmentParams, are switching to delegating calls on PixEffectCoreLibrary in com.nordadex.core.pixbasiceffectstool. PEImage should follow that pattern, not keep a separate binding that the native side must still export.

I'll keep the private n-prefixed helpers and their signatures, so the bitmap getter and the width and height callers inside the class don't change. Each helper's body becomes a direct call: imageCopyTo(instance, bitmap), imageWidth(instance) and imageHeight(instance). The class also needs the import.

I still need to check that PixEffectCoreLibrary really exposes those three functions with matching types. imageWidth and imageHeight must return Int. A test should create a PEImage from a known frame and check that the width, the height and the copied bitmap pixels match the source.